The viewer test opens the first GIF on the home grid and only checks that page, so it cannot tell whether the viewer really shows the image the user tapped. If the pager were to load only its first page, or show the wrong position, the test would still pass. Tap a GIF further down the grid and confirm that the viewer opens on that page, that its big GIF loads, and that the pixels actually drawn on screen there come from that GIF. Moving forward should then land on the page after it.

Right now `openViewer` always clicks `R.id.image1` in child 0 of the home grid. It starts `ImageChild` from the intent that `LazyImageAdapter` fires, and can wait for `gif(child)`. `j10_viewerShowsBigGifPagesAndTogglesFavourite` then checks three frames, a 240 px intrinsic width, the page label "1/10\t", the favourite toggle, and "2/10\t" after `fwdbtn`. Every assertion is satisfied by the first page. A viewer that always lands on page one, or that only loads its first fragment, would pass. I want the test to catch the case where the tapped page is not the one that loads itself.

I'll add an overload `openViewer(int cell, boolean waitForGif)` that picks which grid child to click. The existing one-argument form delegates with cell 0, so other callers keep their behaviour. This is better than changing the old signature everywhere, because only this test needs another position. I'll use cell 2. It is past the first page but probably still within the grid's laid-out children, so `getChildAt(2)` should exist once the grid has children. The wait condition only checks `getChildCount() > 0`, so I'm relying on at least three cells being bound. That probably holds, given the "/10" page count.

Checking the page label alone isn't enough, because the label could update while the image stays blank. So I'll render the decor view into an ARGB_8888 bitmap. Then I'll read the pixel at the centre of `pagerAdapter.fragments[2]`'s `R.id.image1` and compare it with `shown(gif(child))`, which is presumably the colour that helper computes for the GIF's displayed frame. The point comes from `getLocationInWindow`. This still needs a look: `fragments` has to be reachable from the test, and `shown` has to exist with a compatible signature.

The expectations shift to match. The label becomes "3/10\t", and after forward it becomes "4/10\t", followed by waiting for that page's GIF. The frame count and the 240 px width checks stay the same and now apply to the tapped page's GIF. The favourite toggle still works off `imageId(child)`.